The seller earnings preview card misbehaves at two points. When the price field stops parsing, for example when it is cleared, the card collapses but its content disappears at once, so the exit animation shows an empty shrinking box. The platform fee percentage is also truncated, so a fee that is really 9.9% shows as 9%. The card should keep its content while it animates out, and the percentage should be rounded to the nearest whole number.

Right now `preview` is recomputed with `remember(priceInput, platformConfig)` and is null whenever `priceInput.toDoubleOrNull()` fails. The visibility wrapper follows the parse result, so when the input turns invalid the card starts to collapse. The content lambda still reads `preview?.let`, though, which goes null on that same recomposition, so nothing renders during the exit. I'll hold a remembered `lastPreview` in a `mutableStateOf`, seeded from `preview`, and update it only when `preview` is non-null and has changed. The content then renders from `lastPreview`. Visibility should keep following the live parse result so that collapsing still triggers. Writing state during composition is acceptable here because it converges: the write only happens when the value differs, so it cannot loop. The file needs the `getValue`, `setValue` and `mutableStateOf` imports. One edge case: if the card first composes with unparseable input, `lastPreview` starts null and the content stays empty, which is fine because the card is hidden then.

The fee label computes `platformCommission / grossAmount * 100` and calls `.toInt()`, which truncates. I'll wrap it in `Math.round(...)`. That returns a Long, so I keep `.toInt()` after it. A gross of zero is still a risk: the division gives NaN, and `Math.round` maps NaN to 0. Tests should check that the rounded percentage is right for a fractional fee such as 9.6%, which should show as 10%. They should also check that the last values stay displayed after the input is cleared.